DeviceConfig flags that are set before the cellular data poller service starts are ignored. Only changes made after it starts take effect, so a threshold such as the modem power threshold keeps its default. The poller should use the flag values already in place when it starts.

In onCreate, CellularDataPollerService takes the CellularDataPollerConstants singleton and passes it straight to the bytes-polled handler and the modem ODPM poller. The constants probably only react to DeviceConfig change callbacks. A flag written before the service is created never triggers a callback, so the constants keep their defaults until the flag changes again. I will call updateFromDeviceConfigFlags on the constants right after getting the instance and before building anything that reads them. I prefer this to reading the flags inside getInstance, because the service start is a clear point to refresh the values. That method is probably safe to call more than once, but I still need to check.

Reading the flags at start changes the test order. A test that sets a value on the constants before creating the service would have it overwritten. So setAtmThroughputTriggerSamples(2) in the data-rate test has to move to after create(). A new test should set atm_power_threshold_mw to 2000 before startup, set modem power to 1500 and poll once. It should then check that the poller records the low bucket, 1, against that 2000 mW threshold.